The vote and category selection view holders cast every result of findViewById to TextView, RelativeLayout or CheckedTextView. Lint and newer compilers flag these casts as redundant. Drop the noise so the view lookups read cleanly and the build stops warning, with no change in behaviour.

In the SelectableVoteViewHolder constructor, each of the three lookups (text_view_item_vote_choice, relative_layout_item_question_choice_global, checked_text_view_item_vote_choice) is wrapped in an explicit cast. The same pattern appears in SelectableCategoryViewHolder for textView and text_view_item_category_item_select. The casts are left over from before View.findViewById became generic. With the generic signature, the target type is inferred from the field, so the casts add nothing. I remove them and keep the field types exactly as they are.

This only holds if the project compiles against an API level where findViewById is generic. I should confirm that compileSdkVersion is high enough rather than assume it. Wrong-type failures behave the same, and only arise when a layout ID points at a different view class, which would be a bug anyway. The click listener and the selection logic stay untouched. No new test is needed beyond the existing behaviour still passing and the build compiling without the warnings.